Several explanatory comments in PostRunnable's run dispatch refer to identifiers that do not appear in the code they describe. The default-branch comment names a listener type other than the one the branch expects. The abnormal-duration note names a field other than the one checked. The traffic-monitor notes name a setter, static flags and a timestamp field that are not the ones the code uses. The watch note in the StateService case names the wrong flag. Anyone reading these comments is sent after names that are not there. The comments should name the identifiers the code actually uses. Behaviour must not change.

PostRunnable.run switches on `what` and casts `target` differently per case. The comments around that switch are meant to explain the less obvious branches, but several of them name the wrong things. The default-branch note calls the expected target a CapabilityLossListener, which does not match what that branch is documented as needing. The registration-check note speaks of a stateChangeTime of -1, yet the condition tests `registrationCheck.startTime != -1L` alongside `getElapsedSinceStart()` against `CallStatsFacade.getCallDurationF()`. The traffic-monitor notes mention setRadioConfig, a static loggingEnabled, a static debugEnabled and lastStatsTimestamp. The code, though, assigns `ModemTrafficMonitor.useDns` and falls back to `ModemTrafficMonitor.privateDnsInUse`. The StateService note mentions capSensorsEnabled, but the guard tests `service.inVoiceCall`.

This matters because these comments are the only place the quiet parts of the logic are spelled out. That includes -1 disabling the abnormal-duration check, and a duration at or above the maximum counting as abnormal. It also includes the DNS choice being a static shared across every monitor, and an empty regulatory domain defaulting to "DF" on a watch. When the names are wrong, a reader either distrusts the note or goes looking for a field that isn't there.

I'll rewrite each comment in place to use the current names. The listener becomes ImsCapabilityCallback and the field becomes startTime. The registration step is described as setListeners, and the flags are privateDnsInUse and useDns. The timestamp becomes stopTimeMillis and the watch flag becomes inVoiceCall. I'm keeping the sentence structure and the described semantics as they are, because those still match the conditions in the code. Deleting the comments would be the other option the code invites, but that loses the non-obvious facts listed above, so correcting them is better. I still need to open ImsCapabilityCallback, the setListeners call on the grilManager and stopTimeMillis in ModemTrafficMonitor. I want each name to match what the default branch casts to, what is called and what is written after the null-manager check, rather than trusting my reading of the switch.

Edge cases are about wording, not behaviour. The useDns note must still say the field is static and shared by every monitor, which is true of `ModemTrafficMonitor.useDns`. The privateDnsInUse note must still say the flag is forced to true only when no host address is available and private DNS is active. The null-manager note must keep saying the run returns early before the timestamp is written.

No executable code changes, so existing tests should pass untouched and no new test is needed. The check worth making is that the file compiles identically. A grep for the old names should turn up no stale references in other comments in the file.